Some calls in the home fragment use single-letter method names on the party adapter and on Glide's request options, `a(...)` and `f()`. Nobody can tell what they do. They should call the library's real, descriptive methods so the appending and banner-scaling behaviour reads clearly and compiles against the actual library API.

Right now, when another page of party listings arrives, this fragment calls `partyAdapter.a((Collection) listBeans)` and then `notifyDataSetChanged()`. The banner loader passes `new RequestOptions().f()` to Glide. Neither name says what it does. The adapter almost certainly has several overloads named `a`, and here the cast to `Collection` is the only thing choosing between them. In related adapters that choice separates appending a page from replacing the list. The matching spots elsewhere in the project are being moved to `addData` for the Collection append and `setNewData` for a fresh list, so this call should be `addData`. For the banner I'm fairly sure `f()` is `fitCenter()`. That is only an inference, so I need to check it against the library before committing, because choosing `centerCrop` by mistake would quietly change how banners are cropped.

I'm keeping the `Collection` cast and the explicit `notifyDataSetChanged()` as they are, so overload selection and refresh behaviour stay exactly the same. Other files still use obscure names such as `.b(R.color...)` and `.a(options)`, and those need a separate look. The things to verify are that a second page appends to the list rather than replacing it, and that banner images still scale to fit.